Turning a platform Location into the engine's LocationFix is done by hand in several listeners, and the copies have drifted. The GPS and in-vehicle paths leave out the fix's age, the in-vehicle path also drops altitude, and both always label the fix as GPS whatever the provider is. Every listener should produce the same complete fix for the same input.

Today, onLocationChanged in this passive data source builds a LocationFix by hand. It copies latitude, longitude, accuracy, altitude, speed, bearing and time. It computes age in milliseconds from elapsed-realtime nanos, clamped at zero. It maps the provider string to GPS, network or passive. GpsLocationService and the in-vehicle controller repeat a shorter version of this: no age, the in-vehicle one has no altitude, and the provider is hard-coded to GPS. The cause is plain copy-paste drift. Patching each copy would just invite the next drift, so I am moving the passive source's version, which is the most complete, into a static createFix on ReceiverHelper. That class already does the reverse job in createLocation.

The passive listener then passes the helper's result to onLocation and no longer needs the SystemClock import. The other listeners call the helper as well. For them this is a change in behaviour: a fix from a provider other than GPS or network now counts as passive, not GPS. Any other hand-built conversions elsewhere probably need a look. A test should check every copied field, that age never goes negative, and the three-way provider mapping.